The view-model coroutine file no longer builds against the rest of the app. Its imports, exception types and repository, player and auth calls use names that the avatar, error, auth, artifact and playback code no longer provides. View models, the sync worker and UI code also launch it as a plain suspend function, with a completion argument before the mode, which it does not accept. I want every mode to compile and keep its current behaviour: sync with forced logout, artifact deletion, Google sign-in toasts, and saving the Live voice choice. Today these paths fail to build, so none of them can run.

Right now this class takes a mode, a result and a captured value, and run switches on the mode. It is not a function type, though, and its only secondary constructor is (captured, mode). The callers pass it where a suspend block is expected and construct it with a completion slot before the mode, either with result and captured first or with captured alone. The completion is always null in those calls. So I will make the class a suspend (Any?) -> Any? whose invoke simply delegates to run. I will also add the two constructor forms the callers use and have them drop the completion. The new three-argument form leaves result null, like the existing two-argument one.

The imports point at packages that, as far as I can tell, no longer carry these names. The avatar animation and phase types now appear to live in app.ixtania as RobotStyle and HomeState. The auth failures appear to be errors.NotAuthenticatedException and errors.DeviceRevokedException. I would rather alias the imports than rename every use inside the mode bodies. Aliasing keeps the many branches untouched and the change small, and the aliases show plainly what each old name now means.

The remaining failures are member renames, and I will map each one to the current API: currentSession becomes getSession, logout becomes signOut, signIn becomes signInWithGoogle, and the OkResult display name now comes from session.name. In the deletion mode the player check reads currentSource.value instead of state.currentPath.value, and the repository call becomes deleteArtifact. The device-revoked path is different. Today it clears tokenStore and sessionStore by hand, and I will replace that with the repository's forceLogout. That probably clears both stores, but I still need to check that, and to check whether forceLogout logs its own "forced logout" line. If it does, the Log.w kept here would print the message twice.

In both sign-in modes, 25 and 29, the when over AuthResult gains an else branch that yields null. I think the compiler no longer treats the result hierarchy as exhaustive in this file. The fallback means an unexpected result shows no toast, but the 3000 ms delay and the final clear still run. The busy flag is still cleared as soon as sign-in returns, before the toast is chosen. Mode 28 currently stores the voice name through an unclear call on t8.a_2. I will switch it to DataStore's own edit extension, passing EditPreferences with kind 0. That kind writes the captured string under PreferenceStore.liveVoiceName. This needs the edit import from the preferences core package.

Other places need a look as well. Any caller still using the two-argument constructor should keep working. I also have to confirm that nothing passes a completion that is not null, because it would now be dropped without notice. EditPreferences has to exist in app.memory with the shape that edit expects. Whatever calls run directly keeps working, since invoke only forwards to it.

Tests should pin down the following. Invoking the object behaves the same as calling run with the same receiver. In mode 6, a missing session returns the completed-cycle value, an auth-expired error calls signOut, and a revoked device calls forceLogout, with each path returning that same value. Deletion stops the player only when currentSource equals the item's mediaPath, and it then calls deleteArtifact with the model id. The sign-in modes set the signed-in, failed and not-configured toasts from the right strings and leave none for Cancelled. They clear the toast after 3000 ms, and mode 28 persists the voice name.